The timeline context exposes several overlapping accessors for the same concepts: getTimelineId, getTimelineUserId, getId and getProfileId for the profile, and isViewerProfile, isSelfTimeline and getViewerId for whether the viewer owns it. Callers use them inconsistently. One clear accessor per concept is wanted so timeline code reads uniformly and these duplicates can be retired.

In this menu helper, editStory and deleteStory each call timelineContext.getTimelineId() as a bare statement and discard the result. Then they post an edit or delete event on storyEventBus. Other timeline classes call the same kind of thing through getTimelineUserId or getId. Because the accessors are being consolidated on the context, I point both calls at getProfileId, which callers elsewhere already use for analytics and friending. The alternative would be to keep getTimelineId as an alias. That just keeps the duplication alive, so I won't.

The return value is ignored, so nothing about the events changes. EditStoryEvent still carries the cache id, DeleteStoryClickedEvent still gets the legacy id, cache id, id and view, and editStory still calls super. Should the call go entirely? It probably needs a look, but I keep it to stay behaviour-neutral. Elsewhere, the viewer checks move to isViewerSelf, and getSessionId and getUuid become getPerfSessionId and getFragmentUuid. Existing menu tests should still see the same events posted.